Waiting for the game canvas to be shown or hidden is done in two places with different time limits. JobsTest has its own helper, and GameHarness has an inline loop in startAtMenu. There should be one shared wait that every test using the harness can call, so this timing behaves the same everywhere.

Right now JobsTest has a private waitShown(boolean) method. It polls ((Canvas) game).isShown() up to 100 times with a 10 ms sleep between checks, then asserts the result. GameHarness.startAtMenu polls separately: it loops up to 500 times waiting only for the canvas to become shown, and asserts nothing at the end. So there are two versions of the same loop with different limits, and a slow launch is handled differently depending on which path a test takes.

I'll move waitShown into GameHarness as a package-private method and use the 500-iteration limit, since that is the longer of the two. startAtMenu will call waitShown(true), which means it now fails early if the canvas never appears instead of carrying on. JobsTest then loses its private copy, and its Canvas import is no longer needed. In GameHarness I'm also dropping the PLAYER_LOSE constant. Existing JobsTest calls should work as before against the inherited method, only with the longer timeout.